The login section of the navigation graph is hard to read and maintain. Both the login destination and the first-name step get their transitions and screen content from opaque objects, and the content is passed in as an unchecked cast of a numbered lambda instance. Nobody can see what either screen shows or where its callbacks go. The graph should say plainly what each destination does: the transition it uses, which screen it renders, and what happens on login, on cancel and on skip. Navigation behaviour must stay the same.

Right now `LoginGraph` registers two destinations. The first is the login `route`, which must end in /login. The second is `firstNameRoute`, built as that route plus "/firstname". Each takes its transitions from fields on `ug.a_2`, and the login one sets pop transitions too. Content comes from `composableLambdaInstance` with a magic key, wrapping `ug.b_2(...)` or `ae.z_2(goToNext, 1)` and force-cast to the composable content type. The cast gives no compile-time check that the callbacks line up. The numbers and short names say nothing about what the screens do, so any change to the flow is guesswork.

I'll use the trailing-lambda form of `composable` instead. The transitions will live in a small `LoginTransitions` object: slide in and out toward Start going forward, toward End on pop. The login destination renders `FeatureScreens.LoginRoute`. Its primary callback navigates to `firstNameRoute` and pops the login entry inclusively, so back from first-name does not return to login. Secondary goes to `goToPrevious` and tertiary goes to `goToNext`. The first-name destination renders `FirstnameScreen(goToNext, ...)`. Both get `Modifier.fillMaxSize()`.

I'm keeping these screens as named composables rather than inlining the UI into the graph, so the graph stays a pure routing description. The old lambdas probably had behaviour beyond these callbacks, since the first one received the route and nav controller. I'll check the new screens cover what the old lambdas did. A test should pin down three things. Logging in lands on the first-name route with login removed from the back stack. Cancel calls `goToPrevious` and skip calls `goToNext`. The first-name screen's next action calls `goToNext`.